Screens across the app import view helpers through the ViewUtils2 and CommonHelper.Companion holder paths, or through aliases of unrelated types. The imports are long and uneven, and they tie every caller to where a helper lives. Callers should import each helper by its own plain name from the package, so the helpers can be used and moved in one consistent way.

Today this login fragment imports clearError from CommonHelper.Companion and dpToPx, hideKeyboard, setGone, setOnClick and setVisible as members of the ViewUtils2 object. Other helpers it uses, such as hideProgressDialog and setVisibleIf, already come in as plain package-level names, so the file mixes two styles. I am adding thin top-level wrappers in the package, each delegating to the holder that keeps the body (the view helpers through ViewUtils2), and pointing imports at them. Moving the bodies instead would mean touching every implementation at once. Overloads must match exactly: View.setVisible() has no arguments, and dpToPx has both View and Context receivers. resetError still comes from CommonHelper.Companion here, which I leave alone for now.

Other files move the same way, including type aliases and findNavController. I need to check each file's remaining imports for name clashes. A compile of every caller, plus a quick test that each wrapper gives the same visibility and pixel values as the old call, would show behaviour is unchanged.